When the iterator over a multi-dimensional array starts from a linear position, it lands on the wrong element: the starting offset is not split into per-dimension indices in row-major order, with the last dimension varying fastest. Iteration from a non-zero start should begin at the correct element.

The iterator sets currentIndex to one before the starting linear offset held in tmp[0]. It then walks the dimensions from 0 upward and calls MathHelper.divRem(tmp[0], len, tmp) for each. As I read it, that call returns the quotient and leaves the remainder in tmp[0]. So the first dimension gets the quotient against its own length rather than against the product of the later dimensions, and each later dimension gets the quotient of what remains. Afterwards the last index is overwritten with whatever is left in tmp[0], minus one. That is not a row-major decomposition, and for rank above one the starting indices are wrong.

I will reverse the loop so it goes from the last dimension down to the first. Each dimension takes the remainder against its length, and tmp[0] is then divided by that length, so the last dimension varies fastest. I drop divRem in favour of plain % and / because the order of quotient and remainder matters here. Since the last index already holds its own remainder, I only subtract one from it to put the cursor just before the first element. That keeps the meaning of the existing step-back, but I still need to check that the advance logic copes with the -1 that appears when that remainder is zero. The totalLen bookkeeping and the zero-length check stay as they are. Tests should start rank-2 and rank-3 arrays at several offsets, including ones that cross a row boundary, and confirm the first element returned.